When composing a market review, picking a sticker and then choosing an image from the gallery leaves the old sticker attached. The image is displayed, but the post still treats the sticker as the media. A chosen image should replace a picked sticker, the same way a captured photo does.

A sticker picked from the pager is kept as the tag of imgMedia. When the review is posted, the code reads that tag, and if it holds a Sticker it sets isHaveDataPost and sends the sticker. The comment there says deleteMedia and a captured photo clear the tag. The handler that loads a gallery image sets the bitmap on imgMedia and makes contentMedia visible, but it never clears the tag. So after sticker then gallery image, the user sees the image while the stale sticker is still the media that gets posted.

The fix is to set imgMedia's tag to null in that gallery path, right after the image is shown, to match what the capture path is said to do. I'll also update the comment at the posting code so it names chosen photos too. I should check how the post path orders the sticker check against the image data, though clearing the tag should be enough. A test should pick a sticker, then choose an image, and confirm the post carries the image and no sticker. It should also confirm that picking a sticker after an image still works.